The scroll listener that hides and shows the result page's bottom bar keeps its scroll anchor in an activity field called pendingCount. The name suggests a counter of pending items, not a scroll position, so anyone reading or changing the listener misreads what it holds. The field should be named for what it stores, and the bar's hide and show behaviour must stay exactly as it is.

In onScrollChanged the listener compares webView.getScrollY() against activity.pendingCount. If the view has moved more than 100 px down from that value while the bottom bar is VISIBLE, it plays hideAnimation and sets the bar GONE. If it has moved more than 100 px up, or scrollY is 0, while the bar is GONE, it plays showAnimation and makes it visible. The field is reassigned only when scrollY % 100 is above 90. So pendingCount is purely the last anchored scroll offset, and lastScrollY says that directly. The listener's own comment already calls it a scroll anchor.

I considered adding only a comment and keeping the old name. I'm choosing a rename because the misleading name appears at every use site. This is a rename only. The 100 px thresholds, the top-of-page case and the mod-100 anchoring rule stay the same, including the quirk that the anchor moves only inside that narrow window. The field's declaration in the activity has to be renamed too. I still need to search the activity for any other reads or writes of pendingCount so nothing is left referring to the old name. A quick check is that scrolling down past 100 px hides the bar, and scrolling back up or reaching the top shows it again, same as before.